The composable code in this package builds its modifiers with local wrapper types: `ModifierCompanion.INSTANCE` as the base, and `Modifier2` or `UiModifier` as the type of each derived modifier. The same concept has several names, and none of them is the standard Compose `Modifier` from `androidx.compose.ui`. That makes the code harder to read and to match against Compose documentation and APIs. Every place that starts a modifier chain or holds a modifier should use the real Compose `Modifier` and its companion. The layout, padding and click behaviour must stay exactly as it is.

In `ChatSessionItemLambda` the lambda body starts its modifier chains from `ModifierCompanion.INSTANCE`. It keeps the results in `Modifier2` locals: the clickable item modifier from `StateCollector.clickable`, the padded player modifier from `BaseKeyValue.padding`, and the symmetric-padded member modifier from `BaseKeyValue.paddingSymmetric`. Other files follow the same pattern, and at least one uses `UiModifier` instead of `Modifier2`. So the real issue is naming. There is one concept under several aliases, and it sits apart from `androidx.compose.ui.Modifier`.

I plan to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` wherever a chain starts. Every local that holds a modifier becomes type `Modifier`. I could add a typealias or leave the wrappers and only rename them, but that would keep a private vocabulary and put off the mismatch with real Compose signatures. Changing to the genuine type at each use fixes that. The local is typed `Modifier.Companion` rather than `Modifier` to match how it is used now: it is always passed as the start of a chain. The surrounding logic does not change. That includes the `shouldExecute` check with mask 147 against 146, the replace groups such as -756900762, -704429317 and -712580930, the remembered click handlers, and the padding values of 8.0f, 2.0f and 18.0f.

This only compiles if the helpers that receive these values, such as `StateCollector.clickable`, `BaseKeyValue.padding`, `BaseKeyValue.paddingSymmetric`, `SizeModifiers.fillWidth`, `ModifierLayout.materialize` and `ClickModifiers.clickable`, accept and return `Modifier`. I still need to check their signatures, and they probably change as part of the same work. The sibling lambdas (`ProfileSectionContent`, `HomeRoomLambda`, `VoiceRoomSectionContent`) get the same treatment, and further files probably do too. Once nothing refers to the old wrapper types, I should find out whether `ModifierCompanion`, `Modifier2` and `UiModifier` can be deleted. Their declarations and any remaining references need a look.

At runtime nothing should change, so a test should pin down behaviour. A compose UI test for the chat session item should check that a click on a session entity calls `onClick` with that entity. It should also check that the player row keeps its 8 top and 2 bottom padding and the member row its 18 vertical padding. A null item should still open and close its group without breaking composition. A successful compile across all the touched files is also a check here, because a leftover `Modifier2` or `ModifierCompanion` would fail the build.